When scanning serial numbers for stock-out, a scan that arrives while a previous serial check is still running is silently lost. The input field is cleared and the pending code list is overwritten, but nothing is sent and the operator gets no signal. Also, the "same as last scan" sound compares every scan against the very first barcode, not the previous one. Scans during an in-flight check should be refused visibly and audibly, without disturbing the pending request, and the sound should reflect whether the scan matches the previous one.

Right now VerifySerialCorrect guards with the scaning flag and simply returns if a request is in flight. By then verify() has already cleared the input and refilled qCodeList. So the scan is swallowed, and the list that the running request may still rely on is overwritten. The operator sees an empty field and assumes the scan went through. I want the rejection to happen earlier, in verify(), before clear() and before qCodeList is touched. When scaning is true, it shows a toast telling the user to wait and rescan, plays speak(2), and returns. The guard in VerifySerialCorrect stays as a backstop, and its comment needs to say that qCodeList now keeps the barcodes of the in-flight request.

The second problem is in both click/scan handlers. mLastBarCode is set only while it is empty, so after the first scan it never changes. sound_type ends up measuring "equals the first barcode ever" and not "equals the previous barcode". In the branch where the scan differs, I also assign mLastBarCode = mBarCode. When it matches, the value is already equal, so nothing more is needed. Both handlers share this logic, so both get the same fix, and the comment describing it is updated.

A test should fire a second scan while scaning is true and check three things: the field and qCodeList are left untouched, the toast and speak(2) fire, and no second request starts. For sounds, scanning A, B, B, A should give sound types 0, 1, 0, 1.